The captcha contract and its sibling model interfaces declare their return types with unclear short names, `e_2<k0>`. A reader can't tell what callers receive. The signatures should state plainly that each call yields an RxJava Observable of an OkHttp response body. Behavior and argument order must not change.

Today CaptchaModel imports `e.a.e_2` and `h.k0` and declares sendCaptcha, verifyCaptcha and checkCaptcha as returning `e_2<k0>`. The implementing LoginApi chains `.c(new SchedulerTransformer<>())` on the result of `ShareHelper.getRetrofitInfo().http(...)`. That only reads sensibly once you see that `e_2` is an Observable, `.c` is compose, and `k0` is the response body. I want every contract interface to say `Observable<ResponseBody>` from `io.reactivex` and `okhttp3`. I'm not adding a typed wrapper, because the callers still parse raw bodies.

The interface change alone won't compile. LoginApi has to switch its overrides and `.compose` calls, and its `AppUtils` and `AgentUtils` imports move to their framework packages. The other contracts (DiagnosisModel, BillModel, SearchModel and so on) change the same way. The presenters and subscribers that consume these types probably need a look too. A test should confirm each LoginApi method still hits the same endpoint with the same signed params and applies the scheduler transformer.